In the label filter's hot-list buttons, every button's value is currently treated as a possible country code. A non-country button whose value happens to match a country code shows that country's name instead of its own label. Only country buttons should get country names.

Today `buttonName` passes every `FeedHotList.Button`'s value to `CountryUtils.createCountryItem`. It uses the resulting `getName2()` whenever that is non-empty, and otherwise falls back to `button.getName()`. The lookup ignores the button's type. So a language or other label whose value collides with a country code, a two-letter language code for instance, probably gets renamed to a country. The comment already says the country path exists because a country may come as its code alone, so it is meant only for country buttons.

The fix is to gate the lookup on `button.getType()` equalling `LanguageLabelModel.LabelType.COUNTRY.getValue()`. Any other type gets a null country and falls straight through to its own name. Country buttons keep today's behaviour, including the fallback when the code doesn't resolve or `getName2()` is empty. I'd rather check the type here than guess from what the value looks like.

A test should pin down two cases. A non-country button with a country-like value keeps its own name. A country button whose value is just a code still shows the country name.